Two banner entries compare unequal when one has a null jump URL and the other an empty one. Both mean "no jump URL," so they should compare equal. Otherwise identical banners look changed, which probably causes needless refreshes or updates.

The equality check on MainCategoryBannerEntry compares most fields with StringUtils.isEqual. For the jump URL it calls isJumpUrlSame, passing this entry's raw jumpUrl field but the other entry's getJumpUrl(). That getter never returns null, because it maps null to "". So if this entry's jumpUrl is null and the other's is null or "", the comparison is between null and "". Whether isJumpUrlSame then reports a match depends on how it handles null, and I should check that. The asymmetry is the real problem: a.equals(b) can differ from b.equals(a).

The smallest fix is to pass this entry's getJumpUrl() too, so both sides go through the same normalization. I prefer that to adding null handling inside isJumpUrlSame, which would duplicate what the getter already does. The getter's Javadoc describes the current asymmetry, so I'll update it to say that both values now come from the getter. A test should check that entries with null and "" jump URLs compare equal in both directions, and that different non-empty URLs still depend on whatever isJumpUrlSame decides.